View models report loading, content, dialog and error states to their screens through several differently named channels and effect types: uiEffect, uiState, viewState, ShowLoading, ShowDialog and others. This is inconsistent and hard to follow. All view models should report these states one uniform way, so screens can observe a single stream. The product buy-store screen's add-to-cart dialogs need to follow it too.

Right now addToCart in ProductBuyStoreViewModel sends its three dialog outcomes through a uiEffect(...) call. They are the status message, the separate-installation warning from R.string.warning_munferit_montage, and the hard-coded "already in another customer's basket" text. Other view models use uiEffect.value, uiState.value or viewState.value with their own ShowLoading/HideLoading/ShowDialog or ViewState variants. I'm moving everything onto the base class's liveData, which carries UiEffect values: LoadingEffect, ContentEffect, DialogEffect and ErrorEffect. Then each screen observes one stream and one type.

Here I keep UiEffect.DialogEffect and only change where it goes. I use postValue rather than setting value, because I'm not sure which thread the makeActionRequest onSuccess callback runs on. The other view models set value directly inside their subscribers, and I should check later that this is consistent. The order of the when branches stays the same, so a statusMessage still wins over quantityAdded. A test should check that each branch emits the expected DialogEffect on liveData, or the success event when quantityAdded is greater than 0. The fragments still observing the old channels also need to switch over.